ObjSrg instances that have not been saved yet all compare equal and share one hash code. Adding several new ones to a HashSet or similar collection before persisting keeps only one. Equality and hashing should tell unsaved instances apart by their object and SRG identifiers.

Right now hashCode and equals use the objid and srgid fields directly. The existing comment says these are read-only column fields that are null until the entity is saved, while the real key values sit in the embedded primaryKey. On a new instance both fields are null, so every unsaved ObjSrg hashes the same and equals every other one. Any Set or Map of new links collapses to one entry.

The fix is to read the values through getObjid() and getSrgid(). I expect those accessors to pull from the embedded key parts, which are set before persisting. I still need to confirm that, and also that they handle a null primaryKey without throwing. Using primaryKey itself in the comparison is another option, but the accessors keep equals and hashCode symmetric and still tolerate nulls through Objects.equals and Objects.hash. A test should build two unsaved ObjSrg objects with different obj/srg ids and check they are unequal with distinct set membership. It should also check that two objects with the same ids are equal and hash alike.